The playlist detail screen test, like the artist and all-playlists screen tests, launches its activity after binding the audio service without first making sure the UI dispatcher is running. The UI can then stall or behave inconsistently. These screen tests should run reliably.

Right now PlaylistDetailScreenTest seeds a playlist, calls bindAudioService(app), and then launches a ComponentActivity through ActivityScenario with the playlist id as an extra. Nothing in that sequence makes sure the dispatcher that drives UI work is running before the screen comes up. I suspect something earlier in the suite or in the shared setup leaves it paused, so whether a given test works would depend on test order. ArtistAndAllScreensTest uses the same bind-then-launch sequence and has the same gap.

The fix I have in mind is a shared helper, resumeUiDispatcher in the com.ixtedor.music package, called right after bindAudioService and before the activity launches, in both test classes. I prefer one helper over each test poking at dispatcher state on its own, because every screen test can then reuse it. I still need to check what actually pauses the dispatcher, and whether calling resume when it is already running is harmless. The test itself should go on asserting that the detail screen shows the seeded songs and that back navigation still fires.